A `prepare` call on the encoder manager can hang for good. This happens when it is waiting for the encoder's ready event and the encoder is reset or released from another thread: the ready event never comes, and nothing wakes the waiter.

A release that moves the manager to its released state must also wake any such prepare, so the start-record path can go on instead of blocking.

Separately, the manager has to build against the shared `EncodeTypes` frame, packet and config types that the record controller already uses, with their current field names.

Today `MediaEncoderMgr` takes its frame, packet and config types from `EncodeData`. The record controller already builds `EncodeTypes.FrameInfo` and `EncodeTypes.AudioFrame`, so the two sides disagree on the types they pass through the encode path. In the release path, the manager sets `state = STATE_RELEASED` inside a try and leaves it at that. The comment there says this is skipped if releasing throws, so the state stays unchanged after a failed reset.

The hang comes from `prepare`. It probably waits on `stateLock` for the encoder's ready event. A reset or release that lands during that wait changes `state` but never signals the lock. The ready event will not arrive from an encoder that is gone, so the waiter sleeps forever.

The smallest fix is to call `stateLock.notifyAll()` right after `state = STATE_RELEASED`, in the same place, so the wake-up happens exactly when the state changes. I prefer this to putting a timeout on the wait. A timeout would pick an arbitrary number and still leave prepare sitting out the full delay after a release. `notifyAll` rather than `notify` is right because I can't rule out more than one waiter on `stateLock`. I still need to check that the waiting loop in `prepare` re-reads `state` after waking and treats `STATE_RELEASED` as a failure, not as readiness. It also needs to hold `stateLock` when it calls `notifyAll`, or the call throws. The failed-release branch keeps its current behaviour: there the state does not change and no notify is sent, so a waiter on that path still depends on the ready event.

The type move is mostly mechanical, but the field names differ, so each use needs care:
- `hasAudio`/`hasVideo` become `enableAudio`/`enableVideo`.
- `gop` becomes `gopSize`, `videoBitrate` becomes `bitrate`, and `audioChannelCount` becomes `audioChannels`.
- On `AudioFrame`, `rawPtsNs` becomes `timestamp` and `bufferIndex` becomes `trackIndex`.
- On `FrameInfo`, the texture slot is `type`.

The defaulting order in the config check stays as it is: gop is filled before the bitrate default that takes it as an argument. `TVKMediaRecordStrategy.obtainVideoEncoderBitrate` ignores gop anyway. The audio pts producer is now fed `audioFrame.timestamp`. The controller sets that from its own timestamp, so the units should still be nanoseconds as `TVKAudioPtsProducer.getBestPtsUs` expects, but I want to confirm that. The empty audio frame used for end-of-stream now sets `trackIndex` and `timestamp` to the values it set before under the old names. The empty texture frame sets `type = -1` where it used `textureId = -1`.

The encoder-facing calls also have to follow the encoder's current method names: `setConfigCallback` for the config and `setErrorCallback` for an audio frame. These names are unclear next to what the calls do. I will check that they really are the encoder's prepare and audio-encode entry points, and that they still throw `TVKRecordException`, because the surrounding catch blocks depend on that.

A test should start `prepare` on one thread while the encoder never signals ready. It should then call the manager's release or reset from a second thread and assert that `prepare` returns within a bounded time with a failure result. A second case should check that an ordinary prepare, where the ready event does arrive, still succeeds. For the config defaults, a test should pin down that a zero `gopSize`, `bitrate` or `audioChannels` is filled in, and that video width and height are only checked when `enableVideo` is set.